The start screen ignores any splash video the server configures. The site's start settings can now name a video to show at launch, but the app loads the start data and the menu and goes straight to the home screen. I want the start screen to play that video when one is given, and to open the home screen only once the video has played to its end, even if the menu is ready sooner. When no video is named, startup should behave exactly as it does now. This lets the site show a short launch clip without cutting it off.

Right now SplashActivity requests the start data. When that succeeds it stores the SplashStartEntity in AppData and then calls loadMenu. The menu comes from the request, or from the cached copy when the request fails. Either way it ends in openHome, which guards with the opened flag and starts the home screen. Nothing in this flow waits on anything else, so as soon as a menu is available the home opens. The start entity gains a video field, and a splash video view needs to sit in the layout for the activity to drive.

I'll add a playVideo step that runs right after the start data is stored. It returns at once when the URL is empty, so that case keeps today's timing. Otherwise it sets a videoPlaying flag, shows the video view, gives it the path, installs a completion listener, and starts playback through handleStartBtnClick. In openHome, a check comes after the opened guard: if a video is playing, it parks the menu in waitingMenu and returns. The completion listener clears the flag, hides the view, and calls openHome with the parked menu, if there is one. I prefer this to delaying loadMenu until the video ends. Menu loading, including the cached fallback, should run alongside playback, so the home is ready the moment the clip finishes.

There are two orders to cover. If the video finishes before any menu arrives, waitingMenu is null, so completion only clears the flag and hides the view. The later openHome call then finds videoPlaying false and opens normally. If the menu arrives first, it waits. Because the parked menu is overwritten, a later menu (say the network one after the cached one) is the one that gets opened. There is no completion on a playback error, so a broken video would probably hold the screen. That path still needs a look, perhaps an error listener that does what completion does.

The test should put a video URL into the splash data and give it a known duration, 3000 ms, through ShadowMediaMetadataRetriever. It then waits until the player is playing and the answers are in, and asserts that no activity has started yet. After it advances the main looper by three seconds, it checks that the player has stopped and that HomeCJRBAppActivity is the next activity started.